The support widget package has several near-identical countdown timer base classes: CountDownTimerHelper, BaseCountDownTimer and CountdownTimer. Presenters and views each pick a different one, which is confusing and duplicated. I'd like every countdown in the app to use one shared base so there is a single behaviour to maintain.

EnglishWorkVoicePresenter's inner RecordCountdownTimer extends CountDownTimerHelper. HomeWorkReadPresenter uses CountdownTimer, and RecordAnimView and CountdownProgressView use BaseCountDownTimer. All of them only pass millisInFuture and countDownInterval to super and then supply their own onTick and onFinish. I will add one abstract SimpleCountDownTimer in the widget package. It extends android.os.CountDownTimer and has only that two-argument constructor, and every user will extend it. I prefer that to picking one of the existing classes as the survivor, because their names differ only in casing and wording and none reads clearly.

In this presenter the change is just the import and the superclass of RecordCountdownTimer. Its constructor signature stays the same. Whatever extra behaviour the old helpers had, such as pause support or extra callbacks, still needs a look. Any call to a method that the new base lacks would fail to compile. Other users of the old classes must also be moved over before those classes can go. A test should check that the recording countdown still ticks and still calls onFinish at the same times as before.